SignalR event handling for live screens needs to move out of BaseLiveActivity into a separate dispatcher that routes each hub event, plus the connection status, to the activity's callbacks. Today several of those callbacks are protected, so code outside the activity's class hierarchy cannot call them. They need to be reachable, and their behaviour should stay unchanged.

BaseLiveActivity declares onSignalRConnection as protected abstract, and onGetGenderInfo, onKickedCallback and onJoinLiveAdvertiseCallback as protected open with empty bodies. The new dispatcher object holds a BaseLiveActivity reference and forwards each event to its callback, among them these methods. It calls onSignalRConnection from the connection-status observer, and it calls the other three for event kinds 15, 6 and 5. Kotlin's protected allows calls only from subclasses, so these calls will not compile until the modifiers are dropped to the default public.

I only relax visibility. Open and abstract stay as they are, so subclasses still override them. The empty defaults also stay the same. The other callbacks the dispatcher uses, such as onLiveWelcomeMessageCallback and the video-call ones, need a check to confirm they are already callable from outside the class. Subclasses that override these methods with an explicit protected modifier will probably fail, because an override cannot narrow visibility. Those subclasses need a look. A test should check that each event kind, including the gender, kick and advertise events, reaches its override, and that the null posted on destroy is ignored.